The filter output tag puts TEXTO_INF into the submit URL exactly as given. Text with spaces, ampersands, equals signs or other query-string characters breaks the URL, or gets split into extra parameters. TEXTO_INF should reach the target page intact, like FILTRO and AYUDA already do.

TagFiltroSalida builds valorSubmit by appending parameters. A comment near the FILTRO branch says only FILTRO, FILTRO2, FILTROSQL, OTROS and AYUDA go through UtilidadesHTTP.urlEncode, and every other value must hold no character with meaning in a query string. TEXTO_INF is informational text, so it will very likely hold spaces, accents, ampersands or equals signs. Appending it raw corrupts the query. I'll wrap it in UtilidadesHTTP.urlEncode, matching the other free-text fields, rather than validate or strip characters. Stripping would change what the user sees.

The comment has to list TEXTO_INF too, or it goes stale. Encoding doesn't touch the later quoting for the single-quoted script string inside a double-quoted attribute, which still needs checking for encoded output. The receiving page probably decodes parameters as usual, but I should confirm it doesn't decode TEXTO_INF a second time. A test should set TEXTO_INF to text containing "&", "=", a space and an accented letter, then check the generated URL has it encoded and that decoding gives the original back.